The coupon screens branch on bare integers: couponType 1 and 2, and couponCategory 5. Nothing in those places says what the numbers mean, so readers must hunt down the mapping and could use the wrong value. The checks should name what they test (store coupon, EC coupon, specialty-shop category), and the behavior of every screen should stay exactly as it is.

In the coupon select fragment, the EC/special-shop branch checks `couponDetail?.couponType == 2` to show `EcCouponDialog`. Otherwise it checks `couponCategory == 5` to show `CouponConfirmUseDialog` and pop the back stack. The auto-select loop skips category 5 coupons. Only the comments say what those numbers mean. The same literals appear in the view model's unused-or-specialty-shop check, and `couponType` 1 appears in the parent fragment's `when`, which picks `CouponDetailActivity`. I'll swap each literal for a named constant nested on `Coupon`: `Category.SPECIALTY_SHOP`, `CouponDetail.CouponType.EC_COUPON` and `STORE_COUPON`. Keeping them next to the model means every screen reads from one source.

Those constants have to stay plain `Int` values equal to 5, 2 and 1. A Kotlin enum would break the `==` comparisons against the nullable Int from `couponDetail?.` and the `when` arm, and it would force changes to parsing. So I'll use compile-time constants, probably `const val` in nested objects. That also keeps the parent fragment's `when` arm valid. Behavior shouldn't move at all. A test should check that type 2 still opens the EC dialog, that category 5 still shows the confirm dialog and is never auto-selected, and that type 1 still opens `CouponDetailActivity` while any other type opens `EcCouponDetailActivity`.